Each Robolectric screen test, including the settings screens test, builds its own "new install" by hand. It seeds currencies, user 0 and subscription 0, and clears stored preferences. Afterwards it closes the Room database and resets its private singleton through reflection. Each test also copes separately with Firebase Sessions failing under Robolectric, and the tests do not all do it the same way. The settings test should get the same fresh-install state and the same clean reset as the other screen tests, from one place, so that a change to install seeding or the Firebase workaround only has to be made once.

Today the settings test's setUp clears the "store_values" shared preferences and opens Room.Companion.database. It inserts the currency list, a default EntityUser and a default EntitySubscription, then adds an EntityPreference for user 0. tearDown closes the database and uses reflection on Room's private static "instance" field to null it, so the next test gets a new database. A @BeforeClass hook installs a default uncaught-exception handler that only prints. The reason is that an activity starts Firebase Sessions, whose messages fail on a background thread under Robolectric, and Crashlytics would otherwise end the JVM.

The same setup appears almost word for word in the projects, database-screen and custom-dialog tests, with small differences. The database-screen test deals with Firebase by binding a fake SessionLifecycleService messenger instead of installing a handler. The projects test also puts a local server URL into the preferences and has its own wait loop, and the database-screen test has another one with a 20000 ms deadline. I want one shared helper for the fresh install and one for the reset, and the settings test should call them. The settings test keeps only what is its own, the user-0 preference row. I am not adding yet another local hook, because that would keep the copies in place.

Dropping the @BeforeClass handler here is only correct if the shared setup guards against the Firebase Sessions failure. I still need to check which of the two approaches the helper uses and whether it works for tests that open activities, since the settings test does. I also need to confirm that the helper clears "store_values" as this test used to. Otherwise preferences left by another test class could leak into the settings assertions. The reset also has to close the database before clearing the singleton, as the old tearDown did.

The projects and database-screen tests change in the same way, and their wait loops move into a shared idle-until helper. The settings test needs no server or waiting. To check the result, the existing settings tests should pass without modification when run alone and together with the other screen test classes in one JVM. A failure in the shared seeding or reset, or Firebase ending the JVM, would show up there.